The bitmap file decoder used by the coupon adapter opens a file stream for each image it decodes and never closes it. Scrolling through many coupons therefore leaks file descriptors. Every stream should be released once decoding finishes, whether decoding succeeds or fails.

Right now `decode` hands `new FileInputStream(fileName)` straight to `BitmapFactory.decodeStream` and keeps no reference to it. Nothing can close the stream, so every decoded file leaves an open descriptor until the garbage collector finalizes it. In a list adapter that loads many images, that can probably exhaust descriptors. I'll hold the stream in a local initialized to null and close it in a finally block. That covers both the normal path and any runtime exception thrown from decoding.

The null check matters because the constructor itself can throw `FileNotFoundException`, and then there is nothing to close. `close` throws `IOException`, so I'll catch it and print the stack trace, the same way the existing handler does. Behaviour stays the same otherwise: a missing file still returns null. I'm not using try-with-resources because it needs Java 7 and a newer Android API level than this project may target. A test should decode a real file many times and check that descriptors don't accumulate, and that a missing path still returns null without throwing.